Order type codes (80 for repair, 81 for delivery, 82 for event, 83 for praise, 84 for complaint) are hard-coded as bare numbers in `OrderTitleIcons` and elsewhere in the order code. This makes the switches hard to read and easy to get wrong or out of sync. They should refer to the shared order type definitions instead, with no change in behaviour.

Right now `OrderTitleIcons.getIconRes` switches on the literals 80, 82, 83 and 84, with Chinese comments for repair, event, praise and complaint. Each case picks a title icon drawable, and anything else falls to the default. The same numbers are scattered across `OrderRemoteSource`, `MessageAdapter` and `OrderStatusMapper`. A typo or renumbering in one place would silently break icons, tab labels or status mapping. `OrderTypeGetter` in the order ui package already names these codes as `TYPE_REPAIR_ORDER`, `TYPE_EVENT_ORDER`, `TYPE_PRAISE_ORDER` and `TYPE_COMPLAINT_ORDER`, so I'll import it and use those names in the cases.

For this to compile the constants must be compile-time constants, meaning `static final int` fields. Their values must still equal 80, 82, 83 and 84, or the mapping changes. I'll also handle the sibling files in the same pass: tab labels, type names, intent extras, and status codes via `OrderStatusMapper`'s own constants. A test should pin down that each of the four types returns its drawable and that an unknown type falls to the default.